Geocoding an address through BConvertUtil ignores the city the caller passes in. The search runs with an empty city, so results for ambiguous names can come from anywhere. When an address cannot be found, the app crashes instead of telling the caller. Reverse geocoding also sends an odd version value. Lookups should respect the given city, and an address that is not found should reach the callback as null rather than crashing.

getLatLngByAddress takes currentCityName but builds GeoCodeOption with city(""), so the parameter does nothing. Passing it through is the obvious fix. In onGetGeoCodeResult I read geoCodeResult.getLocation() and then latLng.latitude without checking it. When the search finds nothing, the location is probably null, and that is the crash. I want to check it before building the list and call getLatLngByAddressCallback(null), then return. I could pass an empty list instead, but callers index positions 0 to 2, so an empty list would just move the crash into their code. Null is a clearer signal that nothing was found. The IMyGeoCallBack doc has to say that null can arrive, and callers still need checking to make sure they handle it. getAddressByLatLng passes android.R.attr.version to newVersion, which is a resource id, not a version number. I'll use 1.

The test should geocode a place that does not exist, such as "atlantis" with a city, then let the looper run and assert that the callback received null. The existing lookup should still return latitude, longitude and address in that order.